In ListTypeMenu's section-building code, the local variable holding the cast loader is named `loader2`. The name says nothing about what it holds and is easy to confuse with `loader`. It should get a descriptive name so the section-grouping logic is easier to read and maintain. Behaviour must stay exactly the same.

In the branch that builds section items, the code checks that `nameColIdx` is non-negative and casts `loader` to `CursorLoader`. It keeps the cast in a local called `loader2`, clears `sectionItems`, and walks the rows from `countRows()` using `getItem(i)`. For every `Cursor` row whose name column differs from `lastValue` (compared with `NetworkUtils.equalsNullSafe`), it starts a new section. The only problem is the name `loader2`. It reads like a second loader rather than the same object viewed as a `CursorLoader`.

I'm renaming it to `cursorLoader` everywhere in that block. That covers the declaration, the loop bound and the `getItem` call. I'm not reusing `loader` with repeated casts, because that would clutter the loop. The loop, the null-safe comparison and the `Cursor` instanceof check stay exactly as they are. This is a purely local rename, so no callers are affected. Existing tests of section grouping, if there are any, should still pass unchanged. No other files change alongside this one.